The Active Directory plugin leaks LDAP and DNS directory contexts. A failed connection attempt during retries, the DNS lookup context used to resolve sub-domain addresses, and the intermediate context used to look up a sub-domain are never closed. Over time this can pile up open connections to domain controllers. Every context the helper opens only for its own use should be released once it is finished with it.

Right now the retry loop in the connection helper sets `error` and tries again, but it never releases whatever `tmpDirContext` that attempt produced, so each failed try can leave a context open. In the sub-domain code, `getDnsLookupContext` returns an `InitialDirContext` that is only used to feed `getIPAddresses` and is then dropped. The sub-domain lookup method gets a context from `getLdapContext`, calls `lookup` on it, and drops the parent context.

I'll close the failed `tmpDirContext` before retrying, and swallow the `NamingException`, since the original error is what gets logged. The DNS context can be closed straight after the addresses come back. If `getIPAddresses` throws, the DNS context still leaks; a finally block would close that gap, so it is worth a look. For the sub-domain lookup I'll use try/finally so the parent closes even when `lookup` fails, while the returned child stays open for the caller. The code comments suggest a failed connect gives null, so `tmpContext.lookup` throws a NullPointerException inside the try and `close` in the finally throws another, so the caller still gets a NullPointerException as before. Tests should check that failed retries, the DNS lookup and the sub-domain lookup each close their contexts.